The group list screen's message handler no longer agrees with how joined rooms are now recorded. Joining a room stores the room id and room JID on the chat-friend entry, but the handler still matches groups and rooms on older fields. As a result, joined groups may not be marked as joined, and leaving a room may not remove the right chat entry or clear the right group's joined flag. Cancelling the join dialog and handling a group-cancel notice should follow the activity's current flow. Joining, leaving and cancelling must keep the list and the stored rooms consistent.

When the handler marks joined groups, it compares each friend's getRoomId() with each group's getGroupId(). The join listener now fills the chat friend with setRoomId(group.getRoomId()) and setJid(group.getRoomJid()), so the like-for-like comparison is room id against getRoomId(). On leave (case 104), the handler takes the room JID from the message data. The leave listener now builds its room name from getRoomJid(), so the message probably carries that value. The handler still matches chatFriend.getRoomName() and groupInfo.getRoomName() against it, and deletes the stored room by getChatId(). Those lookups can miss, which would leave the room in chatFriends and in the store while the group still shows as joined.

The fix is to match on the same fields the join path writes. For chat friends, that means getJid() and getRoomId(); for groups, getRoomJid() and getRoomId(). I considered writing extra aliases into the model instead, but reading the fields the other listeners already use keeps a single source of truth. For case 107, I send the HashMap to this.activity.onCancelGroupMessage(...) instead of the static GroupListActivity.handleCancelGroup, since the handler already holds the activity. The dialog's cancel button should use CancelClickListener2. That name is unclear to me, so I need to confirm it really is the dismiss-only listener. The activity method, the listener, and the ChatFriend and GroupInfo accessors all have to exist with these names.

There are some edge cases. In the room loop, the type "1" check runs first, so non-room friends never reach getJid(). A room friend with a null JID would still throw, though. Removing from ChatRoomRegistry.chatFriends while iterating is only tolerable because the loop breaks right after the remove, and that has to stay. Only the first matching group per friend is marked. On leave, the group entry stays in the list and only its joined flag is cleared.

A test should join a group and check that only the group whose getRoomId() matches is flagged as joined. It should then send message 104 with that room JID and check three things: exactly one room-type friend is removed, deleteRoom gets its room id, and the GroupInfo stays in the list with joined false. A message 107 should reach the activity's cancel handler.